When a favorite-order deep link is opened from a menu browsing session and the restaurant or its menu can't be loaded, the handler only logs and returns silently. The user gets no feedback. The caller should receive a "can't be added" result so the failure can be shown or handled.

In FavoriteOrderDeepLinkHandler, the menu-browsing path fetches the restaurant via restaurantRepository.fetchById(restaurantId).dataOrNull() and then resolves a menu. If either is null, it logs a debug message and returns, so nothing goes out through sendResult. Whatever listens for the deep-link outcome is left waiting with no signal. The handler already has a FavoriteOrderCantBeAdded result carrying favoriteOrderId, deepLinkSource, locationNumber and a reason. Sending one before each early return fits the existing contract, and inventing a new path would not. There is no specific reason for a missing restaurant or menu, so UnexpectedError seems the honest choice. I'm keeping the logs for diagnostics.

Tests should stub a null restaurant, and separately a null menu. Each should assert that exactly one FavoriteOrderCantBeAdded is emitted with the favorite order's id, the source, restaurantId as locationNumber, and UnexpectedError. I should also check that other early returns in this handler probably need the same treatment.